The navigation menu activity sets the user menu item's accessibility description through a helper with an unclear name, h0.e_2.b, which hides what the call does and ties the screen to opaque utility code. The item should get its content description through the standard AndroidX menu API, matching its title, so the code is readable and screen readers announce the right label. The module content runnable should also receive the activity under the type it expects.

In two places, when the user menu item is first set up and again when the popup refreshes with a new label (falling back to menu.getTitle()), the activity calls setTitle(label) and then h0.e_2.b(userMenuItem, label). From the pairing, that helper probably sets the content description, but nobody can tell from the name. I want androidx.core.view.MenuItemCompat.setContentDescription instead. It is the documented way to do this across API levels, so I do not need my own version check. The same kind of cleanup is going on elsewhere, where opaque callback and dialog helpers are being swapped for Function0.invoke() and AlertDialog.show(). Keeping the title and the description in step at both call sites matters: if only one is updated, the announced label can go stale.

When I build the ModuleContentRunnable I cast this to KurogoActivity. Its constructor probably expects that type now, and I still need to check that every NavigationMenuActivity subclass really is a KurogoActivity. Otherwise the cast will fail at runtime. A test should check that after setup, and again after the popup updates the label, the item's content description equals its title.